The tab setup on the circle main screen is hard to read and maintain. It gets the fragment manager, the tabs, their custom views and the resources through short, unclear calls. Its tab-selection listener overrides methods called a, b and c, so nobody can tell which one handles select, unselect or reselect. I want this code written with the normal, readable TabLayout, Fragment and pager API names, and the discovery screen's matching code done the same way. Behaviour must not change: the same tabs, titles, sizes, colours and pages.

Right now the method links tabLayout to viewPager with setupWithViewPager before it sets a CircleTabPagerAdapter built from E() and tabTitles. It then loops over the tabs, fetching each with v(i). It inflates the item layout with s(...), reads the view back with f() and sets the title. Tab 0 alone gets selected, size 23 and color_FFFFFFFF through n0().getColor. The listener comes from TabLayout.e_2. Its a is empty, b styles the tab as selected and c styles it as unselected. styleTab applies 23 and white for selected, and 19 and color_FFD2E8 for unselected. None of these names says what it does, which is the real problem here.

From how each call is used, the mapping is this. E() hands a fragment manager to the pager adapter, so it becomes getChildFragmentManager(), which is the right owner for pages nested inside a fragment. Still, E() is the least obvious call, and I want to confirm it really resolves to the child manager and not the parent's. v is getTabAt, s(layout) is setCustomView, f() is getCustomView and n0() is getResources(). In the listener, a is onTabReselected, b is onTabSelected and c is onTabUnselected. I keep the bodies exactly where they are, so reselection still does nothing. I keep getResources().getColor rather than moving to ContextCompat, because that is a separate behaviour question and this task only renames.

Other code has to change too. CircleTabPagerAdapter must extend FragmentPagerAdapter and take a FragmentManager, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the bare 1 and getItem in place of a. DiscoveryFragment has the same tab code and needs the same renames, and TopicPagerAdapter probably needs the same adapter treatment. The null checks on the tab and on its custom view stay as they are. The loop bound remains getTabCount(), which follows the adapter's page count because the adapter is set before the loop runs.

A test should check that the behaviour is unchanged. After setup, the tab count equals tabTitles.length and each custom view shows its title. Tab 0 is selected at size 23 in white, and the other tabs keep the layout's default look. Selecting tab 1 should style it at 23 in white and move tab 0 to 19 in color_FFD2E8. Reselecting the current tab should change nothing. Position 0 of the adapter should still return the same first-page fragment as now.